When the user taps Exit in the rewarded-video tip dialog, the activity finishes but the dialog is never closed. A window stays attached to a finishing activity, which can leak it or crash. The dialog should always be closed when its host activity is destroyed.

Right now onExitClick reports "1" through AdReportUtils.reportActionDuration and then finishes the activity if it isn't already finishing. It never dismisses the dialog, so the dialog window outlives its activity. The class already has a dismiss() method that null-checks the dialog and closes it. VideoTipDialog extends BaseLifecycleHelper, so it probably receives the activity's lifecycle callbacks.

I could call dismiss() inside onExitClick before finish(). That only covers the Exit path. Overriding onDestroy to call dismiss() and then super.onDestroy() also covers back presses, system kills and any other route that destroys the activity. I still need to confirm that BaseLifecycleHelper actually forwards onDestroy. Calling dismiss() twice, or when nothing is showing, should be harmless because of the null check. It's worth checking whether Dialog.isShowing() should also guard it. I'll also update the Exit comment to say onDestroy does the closing. A test should destroy the activity while the dialog is showing and assert the dialog is dismissed with no leaked-window error.